The location dialog can leak locators. When it sets up location more than once, or when the location mode changes after a locator is created, older system or Baidu locators are never released. Only one is cleaned up on destroy. Every locator that gets created should be released, so none keeps running after it is replaced or after the screen closes.

Right now initLocationListener creates a new LocationSystemUtils or Baidu locator depending on locationModel. It overwrites the field without releasing whatever was there before. onDestroy then checks locationModel to decide which single locator to release. So if initLocationListener runs again, the previous instance is orphaned and never released. If locationModel changes between creation and destroy, onDestroy releases the wrong one, or calls onRelease on a null field. For example, with locationModel 0 but only baiduLocator set, it would call systemLocator.onRelease() on null.

I'll release and null out both fields at the top of initLocationListener, before creating the new one. In onDestroy I'll key the release on each field's own non-null state instead of on locationModel. Tracking the model at creation time would be another fix, but null checks are simpler and cover both locators.

A test should call init twice, and also switch the mode between init and destroy. It should check that each created locator is released exactly once and that nothing throws.